SkuDialog no longer compiles against the current fastandroiddev3 library. Its imports still point at the old base.util package for MapNavigation and StringUtils, and it loads the SKU image through GlideUtils. The dialog needs to build and show the SKU image as before, in line with other modules.

SkuDialog imports MapNavigation and StringUtils from com.talrelin.fastandroiddev3.base.util and calls GlideUtils.loadImage to put the selected SKU's picture into binding.skuImage at 160 by 160. The library has probably consolidated its helpers, because the other modules are moving to base.utils for MapNavigation and StringUtils and to ImageLoader in the glide package. So this dialog's imports probably no longer resolve and need the same repointing. I also switch the loadImage call to ImageLoader.load, passing the same view, the NetConfig.getHttpImgUrl(sku.imgUrl) URL and the 160 size. I keep the call to the library's loader rather than wrapping Glide locally, so image loading stays uniform across modules.

I still need to check that the MapNavigation and StringUtils calls elsewhere in this class match the method names in the new utils classes, since I am only changing imports. Behaviour should not change: the hint text, defaultPrice and defaultPic updates stay as they are. A check that a chosen SKU still shows its image in the dialog, and that the module compiles, is enough.